The network entry point in the tracking package is being renamed, and the `NetworkFactory` name used to build the primary API is going away. Callers such as the celebrity reward dialog still import it and call `NetworkFactory.createPrimaryApi(Address.class)`. The wanted outcome is for every caller to use the new `ApiClient` name so the code keeps compiling. The request behaviour must not change.

Today `CelebrityRewardDialog2` imports `tracking.NetworkFactory` and calls `createPrimaryApi(Address.class)` in two methods. One is `requestYears`, which builds the `getCelebrityRewardYears` call. The other is the preview request, which picks the overload of `getCelebrityRewardPreviewDetail` with or without a year, depending on whether `year <= 0`. The class with that method is being renamed to `ApiClient`, with the same `createPrimaryApi` signature. That is probably the reason for the change: a name that describes a client, not a factory. Any file still naming `NetworkFactory` will fail to compile.

I am doing a plain rename at each call site. I am not adding a forwarding alias or a deprecated wrapper, so no second entry point lingers. In this file that means the import and the three call expressions. The year branch, the `yearsCall` and `previewCall` fields, and the callbacks stay exactly as they are. The same change is needed in the other callers, including `CelebrityRankPresenter`, `NormeTorPresenter`, `AllRankListFragment`, `UniqueIdPresenterImpl` and `RegressionTaskView`. I still need to search the project for any remaining `NetworkFactory` references. A clean build is the main check. A test could also confirm that a year of 0 or less still calls the overload without a year, and that a positive year passes the year through.